The ads SDK entry point, NskAds, reports misuse (an uninitialized SDK, or a manifest from the wrong player library) through a call into an outside helper, DispatchAdapter, instead of throwing the error itself. It also reads the Media3 HLS playlist's tag list through a field named `b`, whose meaning is unclear. Readers cannot see that these branches end in an exception, and the class depends on a helper package for something the language already does. The same IllegalStateException with the same messages should be raised directly, and the playlist tags should be read by their documented name.

Right now, each error branch in NskAds calls DispatchAdapter.throwIllegalState with a message. That covers the two "Nsk Sdk not initialized correctly" branches and the two checks that reject a manifest from the wrong library: an Exoplayer2 call given a Media3 manifest, and the reverse. The compiler cannot tell that these calls never return, so the branches look like they fall through. Stack traces also begin inside the helper rather than at the point of misuse. In the Media3 HLS path, setMedia3Manifest copies hlsManifest.mediaPlaylist.b into an ArrayList before passing it to setHlsManifest. The name `b` gives no hint that this is the playlist's tag list.

I will replace each helper call with a plain throw of IllegalStateException carrying the same message text, then drop the valvovia import. I also considered a small private method inside NskAds, but it would bring back the same hidden control flow for a one-line statement. A direct throw keeps the type and message for callers and makes each branch visibly terminal. For the playlist, I will read mediaPlaylist.tags. I still need to confirm that the tags field on Media3's HlsMediaPlaylist is the same List<String> that `b` held, so the defensive copy behaves the same. I also need to confirm that DispatchAdapter really threw IllegalStateException and not a subclass or a wrapper. If it did something else, callers catching a specific type would see a change. Other classes probably use DispatchAdapter or similarly unclear accessors too, much like the MatchResult group-value and trim calls being renamed elsewhere. Each of those needs its own look.

Tests should cover the following. Calling the methods that check initialization before the SDK is ready throws IllegalStateException with the exact message. setManifest given a Media3 HlsManifest or DashManifest throws with the "Use setMedia3Manifest()" message, and setMedia3Manifest given an Exoplayer2 manifest throws with the "Use setManifest()" message. A Media3 HLS manifest passes its full tag list, in order, to setHlsManifest.